The client wraps runtime exceptions with a context string, but through several different helpers. In this file it is ExceptionReporter.wrap; elsewhere it is AboutError.wrap, GameState.reportError, WrappedException.wrap, ClientRuntime.wrapError, ClientCore.wrapException, or ErrorReporter.rethrowWithContext. All of these do the same job. They should collapse into one entry point, ErrorReporter.wrap, so failures are reported consistently and there is one place to maintain.

In Util, the methods D, B and E each catch RuntimeException and rethrow ExceptionReporter.wrap(e, context). The context is built from the short tag ("nb.D(", "nb.B(", "nb.E(") followed by every argument joined by commas. That is the same pattern other classes use with different reporter names. So the problem is purely about naming and duplication, not behaviour. I am choosing ErrorReporter.wrap because ErrorReporter already exists (ViewDebugger calls rethrowWithContext on it), and "wrap" is the verb most callers already use.

I only change the target of the call. The context strings stay exactly as they are, because logs and crash reports probably match on them. Each call keeps its throw, so control flow is the same, but this holds only if ErrorReporter.wrap returns a throwable that Java accepts in that position, just as the old helpers did. Once every caller is switched, the old helper classes still need a check for remaining references before anyone removes them. The project compiling is the main check. A test could also confirm that wrap preserves the original exception and the exact context text.